The GraphQL adapter that serializes the accept-shift-swap-request input does not build cleanly. Its reading and writing methods work with Apollo's JsonReader and JsonWriter, which probably raise checked IOExceptions, but the methods do not declare them. The adapter should compile and let I/O failures reach the caller instead of hiding or wrapping them. The same problem probably affects the other generated adapters in this package.

Today SwapRequestInputAdapter3 overrides fromJson and toJson without a throws clause, and toJson hands the value to writeTo after casting it to AcceptShiftSwapRequestMutation. writeTo checks its arguments with ce.r_2.h and then writes through the JsonWriter. If the writer's methods declare IOException, which is probably the case, writeTo cannot compile as it stands. The fix I prefer is to declare throws IOException on fromJson, toJson and writeTo and import java.io.IOException. Catching the exception inside writeTo and wrapping it in an unchecked one would also compile, but it would lose the checked signal that callers expect from a JSON adapter. It would also make this class differ from the sibling adapters, such as NodesListAdapter3, IdAdapter2 and TypedNodeAdapter, which I am changing the same way.

An override may only declare IOException if the Adapter interface's methods allow it, so I still need to check that. The comment in fromJson says input types are only sent and never parsed, so reading always throws. That behaviour stays as it is, and declaring IOException does not change it. A test should confirm that the adapter compiles, that writing an AcceptShiftSwapRequestMutation still produces the expected JSON, and that fromJson still throws.